Across the ad network adapters, the SDK callback overrides use meaningless parameter names such as s, s1, i and i1. In the Unity Ads interstitial adapter this hides which string is the placement ID and which is the error message. Log lines like "onUnityAdsShowFailure : " + s1 are hard to read and easy to get wrong. The parameters should carry descriptive names that match what the SDK passes, so the adapters are easier to maintain. Behaviour must not change.

In the Unity interstitial adapter, the show listener's onUnityAdsShowClick and onUnityAdsShowComplete take a placement ID named s. onUnityAdsShowFailure takes s and s1, where s1 is the message that gets logged. The initialization listener's onInitializationFailed also names its message s. Nothing in the code says which string is which, and that is how a future edit ends up logging the placement ID instead of the message.

The fix is a pure rename. The first string in the show callbacks becomes placementId and the trailing string becomes message. The same names are being used in the reward Unity adapter and the Pangle adapters, which use code and message, so the codebase reads consistently. I'm not adding wrapper types or helpers, because the overrides are bound by the SDK signatures and only the parameter names are free to change. Each log expression must now reference the renamed variable.

The one place to be careful is onUnityAdsShowComplete, where the parameter is declared final. I keep the final modifier so nothing else shifts. The control flow stays as it is: a show failure still calls mInterstitial.loadClose(), and an init failure still calls loadFailed with TYPE_FAIL. There is no new logic to test. Compiling against the SDK interfaces confirms the overrides still match. A quick check that the failure logs still print the message text, and not the placement ID, is enough.